Logging in the temporal device cleaner still goes through an unclear helper (zf.a_2.j) instead of the project's usual Timber logger. The cleaner's count message should go through Timber with the same "connections_component" tag, so logs stay consistent and readable.

Right now removeTemporaryDevices reads repository.count() before any pinning and logs "Deleted temporal devices: %d" through zf.a_2.j("connections_component"). It is unclear what zf.a_2 is. The same helper appears in HubAddressIndex, NotificationPoster, both PIR notifiers and RationaleActivity, and I am moving all of them to Timber together. In all of those files except RationaleActivity I am also replacing the f5.q0_2.h() map factory with Maps.newHashMap().

Here the fix is to import timber.log.Timber and call Timber.tag("connections_component") in place of the helper. The tag, the format string, the argument and the point where the count is taken all stay the same. Only the object that receives the trailing .h(...) call changes. I still need to check that this call resolves on whatever Timber.tag returns in this project. A test should check that one entry is logged under "connections_component" and that it carries the pre-pinning repository count.